Cancelling a future built on AbstractFuture does not behave like a standard Future. Waiters on get() come back with a null result instead of a CancellationException. Even when the cancel hook refuses the cancel, the future is still marked done with null, so a task that is really still running appears finished. A cancelled future should throw CancellationException from get(). A refused cancel should leave the task to complete normally.

Right now cancel() runs cancelHook under the sync lock, stores its answer in cancelled, and then calls done(null) no matter what came back. If the hook returns false, the future is still marked done with a null result. That wakes every waiter early even though the task keeps running. In the accepted case, get() and both return points in the timed get() just hand back result, which is null. A caller cannot tell a cancellation from a legitimately null value. The Future contract says a cancelled future's get() throws CancellationException.

I'll call done(null) only when the hook accepted the cancel and the future isn't already done. The hook might complete the future itself, and calling done again on top of that would be wrong. I'll put a single helper in front of every place get and the timed get return result, so that a cancelled future throws CancellationException. This covers the early isDone check and the post-wait check. The existing behaviour of a failed future returning null rather than ExecutionException stays as it is; I'll only update the comment there. Both copies of AbstractFuture need the same change. A test should cancel a notification future, check that cancel returns true, check that the notification is gone, and assert that get() throws CancellationException.